The form library's range callback for image and multi-select fields hands the host its bounds in the wrong order. The host receives the field's maximum where the signature promises the minimum, and the minimum where it promises the maximum. A host that enforces "at least N, at most M" photos therefore applies the wrong limits. The listener should receive the minimum and then the maximum, in that order, so hosts can use both bounds correctly.

FormController currently calls onRangeChanged with the key path, the selected items, then getMaxSelected(), then getMinSelected(). The test host in FormJobsTest declares its parameters as (name, items, max, min), which happens to line up with that call. Its event string only records max. So the swap never showed up: the photos field in the fixture has only a "max" of 3, and min was never checked. I want the listener contract to read (name, items, min, max). FormController should pass getMinSelected() before getMaxSelected().

I could leave the call alone and just rename the parameters on the interface. But the controller is the one place that produces the values, and min-then-max is the natural order for a range. Fixing the argument order there keeps every listener's parameter names honest. Any other implementation of FormEventListener in the project probably needs its parameter order checked too, since a positional swap doesn't fail to compile.

The test has to tell the two bounds apart, so giving the photos field only a max is not enough. I'll add "min":1 alongside "max":3 on the imageInput definition. I'll also make the test host record both, in the form "min … max …". Then the assertion after tapping the ImageInputView expects "images main.photos [] min 1 max 3". If the order were swapped again, the event would read min 3 max 1 and the test would fail. The rest of the photos flow, setting image ids and counting adapter items, stays as it is.